In the in-app browser, the menu's ad shield switch only flips a flag on the current page view, so the choice is lost once the page reloads. Turning the shield off for a page should let that host's ads through and survive reloads.

Today browserShield copies the BrowserUi with adOff negated and calls viewModel.reload(). Nothing in the book records the choice, so it lives only in the page's view state. That is probably why it does not hold: a reload or a new page start can rebuild that state and lose the flag. The request interceptor then keeps blocking the ad requests. browserDesktop has the same shape and the same weakness. I want both switches to act on the book instead. The page's host joins or leaves adAllowHosts (or desktopHosts), and the page reloads, so the setting follows the host rather than the page's view state. I route both through the screen's action, as I already do elsewhere. The field bitmasks in setLinkMenu, setMenuVisible and the bookmark update shift by one, so those copies still clear the right fields.

In ShieldCaptureTest I extend the existing scenario: open browserMenu, click menuShield, then fire onPageStarted for the same page. The test checks that the badge reads shieldBadge:off and that shouldInterceptRequest returns null for a doubleclick gpt.js request. BrowserTest gets a matching check that the bookmark and history-clear switches still set their own fields.